When a version check returns and an activity is present, UpdateAppCallbackInvoker starts the update offer through a coroutine builder call whose name is unclear and does not match the public kotlinx.coroutines API. The offer should launch reliably on the activity's lifecycle scope, behaving exactly as before.

Today, with a non-null fragmentActivity, the invoker calls BuildersKt.d on the lifecycleScope with two nulls, the UpdateAppUtil$async$disposable$1$1 block and a trailing 3. That reads like a default-arguments bridge with both context and start left out, but its name is unclear and probably does not resolve against the coroutines library we build with. I will call the public BuildersKt.launch instead and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the same meaning without relying on a hidden helper, and it needs imports for both types.

The null-activity branch stays as it is and calls checkInvoker.invoke() at once on the calling thread. The block class only calls its check function, so nothing else needs changing. A test should show that with an activity the check runs inside the lifecycle scope and is dropped if that scope is already cancelled, and that without an activity it runs synchronously.